The listener registration in PluginCore copies the logger into a throwaway local variable before passing it to InventoryListener and PlayerListener. That alias adds noise without purpose. The logger field should be passed straight through, so the method reads cleanly and matches the cleanup done elsewhere.

In the method that registers event listeners, PluginCore fetches GuiManager and TransactionManager from the registry. It then assigns logger to a local PluginLogger named log and hands log to both the InventoryListener and PlayerListener constructors. The alias does nothing. It is not captured by a lambda that would need it effectively final, and it is not reassigned, so it only adds a line and a second name for the same object. I drop it and pass logger directly in both constructor calls.

Everything else stays as it is: the registration order, the withBrowseSessionManager call using registry.getOptional(BrowseSessionManager.class).orElse(null), and the plugin argument. This is a pure refactor with no behaviour change. It belongs with similar tidy-ups elsewhere, such as inlining the MigrationManager local in DatabaseManager. No new test is needed. Existing tests that check both listeners register and receive the plugin's logger should still pass.